Calling stop() on a running Server does not reliably end its run loop. Once the loop is waiting for incoming messages, the thread can stay blocked indefinitely. Stopping a server should wake the waiting loop and let its thread finish promptly, so shutdown and tests don't hang.

Right now run() sets activity to true and loops while it stays true. It blocks on msgToServer when that list is empty. But run() never records which thread it is running on, so the currentThread field that stop() probably uses to wake the loop is never set from run(). A stop() call from another thread then has nothing to interrupt. Also, activity is a plain boolean, so the loop thread may never see the write that clears it. The fix is to assign currentThread at the top of run() and make activity volatile. That is simpler than adding a separate notify path on msgToServer. While I'm in the constructor, I'll move the xmlInputStream close into a finally block so the stream is closed even when parsing fails.

The test builds a Server from a minimal in-memory config and runs it on its own thread. It waits until that thread reaches WAITING, which is the case that actually hangs, then calls stop(). It joins with a 5000 ms bound and asserts the thread is no longer alive.